The E500 payment tests cover a declined card sale but not two other outcomes the page relies on. One is the user backing out of the payment app with no result data, which should answer 4043 (user cancelled). The other is a settle request with an empty object, which should answer 0002. Without tests, a regression would reach the page as a wrong code or no callback.

The E500 test already runs a sale through exec on 000004 and checks that the call itself answers 0000. It then reads the code from callback(), for example 4001 when payType 3 is refused. What it does not yet cover is the activity-result path when the payment app returns RESULT_CANCELED with a null intent. I want that pinned to 4043, the same cancel code the AbcPayService test expects, so the E500 path and the ABC service agree that an empty back-out is the user's cancel and not a parse failure. I'll reuse the existing sale payload, then use started() and answer() to feed the cancel back.

Settle with an empty object is the other edge. The call is accepted (0000), but the pay service can't start on no data, so the callback should carry 0002. The assertions should check the code in the first callback element. I still need to look at whether the E500 job code already produces both codes or needs adjusting.